The native setup for the playVideo channel depends on Flutter embedding classes under short, unclear names like f.a.b.a.a, f.a.b.a.l and f.a.b.a.b_2. It calls them through single-letter methods. This code is hard to read and won't compile against the public Flutter embedding API. The setup should use the documented Flutter types so the channel wiring stays clear and maintainable. Dart calls must reach the activity and be answered exactly as they are today.

Right now setUpPlayVideo builds a channel of type a on the messenger type f.a.b.a.b_2, using codec l. It registers the handler with channel.a(...) and answers with reply.a(wrapped). Going by how they are used, these are probably the message channel, binary messenger and standard codec of the Flutter plugin API. I'm switching to BasicMessageChannel, BinaryMessenger, StandardMessageCodec, setMessageHandler and reply.reply. The "dev.flutter.pigeon.AppNativeApi.playVideo" channel name has to stay exactly the same, or Dart calls never arrive. The handler body stays unchanged: a null api still clears the handler, and exceptions still come back as an "error" entry through Messages.wrapError.

Changing only this file won't compile, because every caller passes the old types. MainActivity has to extend FlutterActivity, override configureFlutterEngine, and pass getDartExecutor().getBinaryMessenger(). The Launcher test helper has to encode with StandardMessageCodec and send through getDartExecutor(). Other files that use the old names still need a look. A test should send a playVideo request through the executor and decode the reply. It should check that a successful call returns a wrapped null result and a throwing api returns the error map.